The grammar practice screens no longer line up with their UI state. The grammar study state and the card-session state now expose their fields under new names, but the screen code still reads the old ones: access, message, revealed, hintShown, selectedChoice, ratingVisible, againCount and rememberedCount. As a result the screens do not build against the current state. Please bring the grammar screens in line with the current state field names. What users see and do must stay exactly as it is now: the access gate, the toast, card flipping, the translation hint, choice locking, the rating row and the end-of-set stats.

The grammar screens read a handful of fields straight off the state objects. The top-level study screen takes `ui.access` to decide between the loading, gate and content branches, and passes the same value into `ComponentsKt.AccessGate`. It also reads `message` from `GrammarStudyUiState` for the one-shot message it dismisses. The card body reads `revealed`, `hintShown`, `selectedChoice` and `ratingVisible`. The summary reads `againCount` and `rememberedCount`. The state types are being moved to new names as part of the wider rename, the same kind of move the quiz stats make to `drillCorrectCount` and `drillIncorrectCount`. So every one of these reads now points at a field that, as I understand the renamed state, no longer exists.

The mapping I'm working to is this:
- access becomes gate
- message becomes toast
- revealed becomes flipped
- hintShown becomes revealedTranslation
- selectedChoice becomes picked
- ratingVisible becomes canRate
- againCount becomes wrongCount
- rememberedCount becomes rightCount

I want to confirm each pairing against the state declarations before touching the screens. Two of the old names are close enough to each other to swap by mistake. revealed goes to flipped, and hintShown goes to revealedTranslation, not the other way round. The pairings also need to keep their meaning. flipped must be the card-level reveal, and revealedTranslation must be the tap-to-show hint flag. Otherwise the translation chip would behave differently.

I could add compatibility getters on the state classes under the old names and leave the screens alone. That would paper over the rename and leave two names for every field. The screens are the only consumers I have to worry about here, so updating the reads directly is cleaner.

All of the logic around these reads stays as it is:
- Choices stay enabled only when `!state.busy` and nothing has been picked.
- The translation is hidden for an empty string. The hint chip shows while the card is neither flipped nor has its translation revealed. After that the text itself shows.
- The rating row renders only when canRate is set.
- The summary always shows the "记得" count from rightCount. It adds the "要再练" entry only when wrongCount is greater than zero.
- The counter stays `index + 1 + " / " + cards.size()`.
- The composer group keys and the `dirty << 6 & 0xe000 | 0xdb0` flags passed to AccessGate stay untouched, so the gate's onRetry wiring is unaffected.

The comments should follow the new names where they quote a field. I'll update the translation comment to say revealedTranslation. The rating-row comment still mentions ratingVisible, so I should decide whether to touch it now or leave it for a later pass. Either way, it must not mislead anyone reading the code.

Beyond this file, anything else that reads these grammar state fields has to move in step. Other screens or previews may still use the old names, and I'll search for them. The view model that builds the state also needs to populate the new fields, but that is part of the state-side change.

There is no behaviour to change, so a test should pin down that the rename preserved behaviour. With choices present and picked null and not busy, the options are clickable. Once a choice is picked, they are locked. A card with a non-empty translation shows the hint chip until either flag is set. The rating row appears exactly when canRate is true. The summary shows rightCount, and shows wrongCount only when it is positive. An AccessLoading gate still shows the loading branch rather than the content.